The shimmer placeholder view still gets its drawable and colours from the project's own `compat.ContextColors` helper. Sibling views are also moving off in-house wrappers onto the standard AndroidX and library equivalents. The goal is to retire the homegrown compat layer so the view depends only on supported AndroidX APIs. The shimmer's look must not change: the same backdrop colour, the same mask fill, and the same sliding shimmer drawable.

ShimmerView uses `ContextColors` in three places. It loads `R.drawable.shimmer_effect` once during construction. During drawing it fills the mask canvas with `R.color.glass_bright` whenever the transparent background is not set. Finally it paints `R.color.glass_backdrop` across the canvas before the shimmer bitmap and the mask go on top. The helper appears to be a thin compat shim over context resource lookups. AndroidX's `ContextCompat` offers `getDrawable` and `getColor` with the same (Context, resId) shape, so each call can move over one for one. The swap changes only the import and the class name.

I considered keeping `ContextColors` as a delegating wrapper, but that leaves the in-house layer in place, which defeats the purpose. The other views in this effort, BottleCapView, SpannableTextView and CouponBannerShowCaseView, are making the same `ContextCompat` swap. Once every caller has moved, `compat.ContextColors` can probably be deleted, though a project-wide search for remaining references is still needed first.

One thing to confirm is whether `ContextColors` did anything beyond plain resolution, such as caching, theme handling or tinting. If it did, the colours could shift subtly. The XOR compositing, the `transparentBackground` branch and the redraw cadence stay as they are. A test, or a screenshot comparison, should check three things: the backdrop colour is `glass_backdrop`, the opaque mask fill is `glass_bright`, and `shimmerEffect` is non-null after inflation.